The logging class in sscore is called `Logger2`. The name doesn't say what the class is: a logger that carries a tag, like "SSCore", "LaunchTracker" or "PidAuthManager". The "2" suffix confuses people and suggests there is a second version somewhere. The class should have a name that describes it, and every caller across the modules should use that name, so the code reads clearly and stays consistent.

Today `Logger2` is built with a tag string and used everywhere. It appears as a declared type in getters like `PatcherTask.getTracker()`, `NetworkState.logger()` and `ActivityTracker.logger()`. It is cast from lazy delegates in `SsCore`, `AppPropertyStore` and `PackageSignatureHelper`. It is called through the static `verbose(logger, msg)` form, as in PatcherTask's case 7 path for `MoviePlayerProxy.logger`. `MoreAppsLog` also reads the static `minLevel`. I'm renaming the class to `TaggedLogger` because every instance is really just a tagged logger. A typealias or a thin subclass would leave two names in circulation, which defeats the purpose. So I'll do a full rename. Behaviour doesn't change: the same methods, the same tags, and `CommonHelper.loggerFor(...)` still resolves the logger for kinds 23 and 10.

The rename touches every import, field type, cast and static call site in sscore, the cocos2dx movie player code, the pinkfongid auth code and analytics. In this file the `Logger2` import goes away, the `TaggedLogger` import comes in, and both `getTracker()` and the verbose call switch over. Casts on lazy values are the risky spots: a missed cast compiles only if the old class still exists, so I'll delete it outright and let the compiler find any stragglers. In LaunchTracker I'll also rename the misleading `timeProvider` field of type `RunOnceGuard` to `initGuard`. A test only needs the build to succeed and log output to still carry the same tags.